The login screen keeps the last password even when the user did not choose to remember it. It then pre-fills that account as if "remember password" were on. It should only keep and restore the password when remembering is enabled. Two smaller faults go with this. Deleting an account from the account dropdown should close the popup the usual way. Tapping a third-party login while offline should not leave the screen stuck in special-login mode.

After a successful login the callback always writes the password into _key_last_login_pwd, whatever the value of remember. The auto-login password key is already cleared when remembering is off, but the last-login password key is not. On the next launch the restore code builds a LocalUser from lastAccount and lastPwd and hard-codes setRememberPwd("1"). So a password the user asked not to keep gets stored and then shown as remembered. I'll store the password only when "1".equals(remember), and store an empty string otherwise. On restore I'll set the remember flag from whether lastPwd is empty, so the flag matches what is really stored. Doing both halves does not fix prefs left behind by older logins: an empty password now reads as "0", while a password saved before this fix still restores as remembered until the next login rewrites it.

In the dropdown delete handler, pop.dismiss() should become closePop(), which probably does more tidy-up than a bare dismiss. That needs a check. loginBySpecial is set before the network check, so an offline tap leaves it true. I'll set it only in the connected branch. Tests should cover: remember off writes an empty last password and restores with the flag at "0", and an offline third-party tap leaves loginBySpecial false.